The video store list can show the same page twice. When a second page request goes out before the first one's reply arrives, both replies get appended. The list should hold each page once, taking only the reply to the most recent request.

Today the store screen's loader returns early when MyApp.getUserBean() is null. Otherwise it calls getVideoStore with PageNum and "10". In success it appends whatever arrives to storeBeanList and notifies the adapter. PageNum only advances after a full page arrives. So if the load runs again while a reply is still in flight, probably from a refresh and a scroll-to-bottom overlapping, both requests ask for the same page. Both replies then get appended. Nothing ties a reply to the request that produced it.

I'll keep a request counter on the activity. Each call captures its own number just before enqueueing, and success returns at once if that number is no longer the latest. This is lighter than cancelling the pending Call, and it doesn't depend on how CBImpl treats cancellation. The latest request asks for the current page anyway, so dropping the earlier reply loses nothing. The counter only advances after the signed-in check, so an early return leaves a pending reply valid. I still need to check whether the failure path needs the same guard. A test should fire two requests for one page, deliver both replies, and assert the items appear once, including when the older reply lands last.